The machine list for a delivery record crashes when a serial number is shorter than six characters, because the display assumes at least six. Short serials should render instead of throwing, shown entirely in the emphasized large, bold, theme-coloured style.

In DeliverRecordListDetailMachineListAdapter.convert, the item string is split at item.length() - 6. The head goes in at size 12, and the last six characters go in at size 14, in the bold font and the theme colour. The comment says items need at least six characters. Below six, that index goes negative and substring throws, so one short serial takes down the row binding. Clamping the split index with Math.max(0, length - 6) in both substring calls fixes it. A short item then has an empty head and is shown entirely as the styled tail.

I prefer the clamp to an explicit length branch like the one MachineListAdapter already has. It keeps the styling consistent, and the same clamp goes into the other adapters and activities that split serials this way. I'll update the comment to say a shorter item is all tail. A null item would still throw; that's outside this change. Tests should cover "ABCD123456", exactly six characters (empty head), a shorter string like "123", and the empty string.